Each time the Haier ad provider starts, it inserts its default ad rows again. On every later launch of the process, the horizontal and vertical ad tables pile up duplicate rows, so queries return more ads than intended. The default rows should be inserted only once.

Today onCreate in JdHaierProvider opens the writable database and then always inserts one row into JD_HAIER_AD_TABLE_NAME_HORIZONAL and three into JD_HAIER_AD_TABLE_NAME_VERTICAL. No _ID is given, so every start gets fresh IDs and the rows stack up. After a second start the queries return two horizontal and six vertical rows. What I want instead is one and three, however many times the provider starts.

The least invasive fix is a guard right after getWritableDatabase. I count the horizontal table's entries with DatabaseUtils.queryNumEntries and return true early if there are any. The open helper's onCreate would only run on a fresh database, but I'd rather not move the seeding into DBHelperForHaier, so I won't rely on it. I'm assuming both tables are always seeded together, so one table is enough to check. If someone empties only the horizontal table, the vertical rows get duplicated again; I accept that. For the test, I set up the provider a second time against the same database and assert that queryAD501 still returns 1 row and queryAD502 still returns 3.